The application class has several small faults that add up. Every time an activity starts, the screen/user broadcast receiver is registered again, so the same events pile up duplicate registrations. Resource streams opened to build the browser icon are never closed. The English locale is built so that its language reads as "en_us" instead of English with a US region. On releases without the status-bar collapse method, the collapse loop keeps going after the lookup fails. A cancelled background poller cannot be restarted. I want each of these fixed without changing anything else the class does.

Right now `onActivityStarted` calls `registerReceiver(screen_status, …)` for `filter` through `filter4` on every activity start. Nothing in that callback checks whether the receiver is already in place, so each new activity adds four more registrations of the same `screen_status` object. My plan is a `screen_status_registered` field on the application. The first start registers all four filters and sets the flag, and later starts skip that step. The receiver then stays registered for the life of the process. That is the intent anyway, since it is created once in `onCreate` and nothing else in the class treats it per activity. I also want the comment where it is created to say "first activity" so it matches. The collapse loop and the activity-type branches stay as they are.

Two places build a drawable with `Drawable.createFromStream` and never close the stream. In the browser icon block the stream is passed in directly. I'll hold it in a local `stream` and close it after decoding. `close()` throws `IOException`, so the try around that block has to handle it. That block currently only mentions `FileNotFoundException`, so I need to look at what its catch actually covers and add the `java.io.IOException` import either way. In the later method, `stream2` is already guarded against null elsewhere. I'll close it under the same null check, inside its own try/catch that prints the trace, so a failed close can't stop the loop over `infos`.

`setLocaleEn` uses `new Locale("en_US")`. That single-argument constructor treats the whole string as a language code, so `getLanguage()` returns "en_us". That is why the existing test asserts "en_us". Switching to `new Locale("en", "US")` gives a proper English/US locale. The test should compare against `Locale.US` rather than the old lowercase language string.

In the status-bar collapse loop, a failed reflective lookup of the collapse method only prints the stack trace. Execution then carries on to `collapseStatusBar.setAccessible(true)`, where the reference is probably null on releases that lack the method, which would crash the app. With no method there is nothing the loop can usefully do, so I'll return right after logging. I'll add a short comment saying why. A test can pin this down by forcing `Build.VERSION.SDK_INT` to an old level such as JELLY_BEAN, idling the looper with `collapse_lock` set, and checking that nothing throws. It must restore the SDK value and the lock in a finally block.

`serviceTask` re-executes `asyncTask` when it reports `isCancelled()`. An `AsyncTask` can only execute once, so that call probably throws instead of restarting polling. The fix is to assign a fresh `MyTask` before calling `execute()` in that branch. When the task exists and is not cancelled I leave it alone, which keeps the "only one loop" rule. I'll update the Javadoc to say that a cancelled task counts as not running.

For tests, the locale assertion and the old-SDK collapse case belong in the existing calls test. Receiver registration is worth checking too, if practical. Starting several activities should leave one registration per filter rather than one per start. The stream closes have no easy observable effect, so I'll rely on review there.